Screens register themselves for bulk closing in several different ways: ActivityHelper.init, initActivity and setup in a manager package, and ActivityStack.add. Because of this split, logging out or exiting the app may leave some screens open. Every screen should register the same way, so one call reliably closes them all.

Right now HomeActivity imports ActivityHelper from the manager package and calls ActivityHelper.init(this) in onCreate. Other screens do the same job differently. WebViewActivity and WelcomeActivity call initActivity, AuthenticationActivity and AccountActivity call setup, and LoginActivity, MsgBoxActivity and MsgDetailActivity call ActivityStack.add. If these calls feed different registries, a "finish everything" on logout or exit only closes part of the app. I want one registry: a helper-package ActivityHelper with a static list, addActivity, and finishAll.

In HomeActivity this means switching the import to the helper package and calling addActivity(this). addActivity removes the activity before adding it again, so registering twice is harmless. finishAll skips activities that are already finishing and then clears the list. The old manager classes and any callers in files I haven't touched still need a look before I remove them. A test should check two things: that every registered activity is finished after finishAll, and that registering the same activity twice leaves only one entry.